Copying or moving a folder out of the clipboard goes wrong when the folder's name has a dot in it. Files without an extension are also mistaken for folders. The copy service should use the real directory/file status of each chosen entry, not guess it from the name.

Right now CopyService decides whether each non-backup entry is a directory by checking whether FileUtils.getFileExtension on its file name is empty. That guess fails both ways. A folder called "photos.2020" is treated as a file, and a file called "Makefile" is treated as a directory. Cloud entries make this worse, because their names carry no such convention. The presenter already has the real value in CopyFile.getIsDirectory() for every clipboard item. The fix is to pass it through alongside the other parallel lists instead of deriving it from the name.

The service will read a boolean array extra parallel to paths, fileNames and revisions, and index it by i. The presenter has to fill that array in the same order it adds to chosenFiles and put it on the intent.

Backups keep their forced ".apk" naming. If the extra is missing, folders is null and indexing it fails, so I still need to check every place that starts the service without the presenter.

A test should copy a dotted folder and an extensionless file, and assert that each keeps its true type.